The keyboard view compares key codes against bare negative numbers such as -1, -4 and -5. It does this both where it filters keys and where it decides which keys get no press preview. Readers can't tell which keys these are. The intent should be clear at a glance, with behaviour left exactly as it is.

In MyKeyboardView there are two places that treat certain key codes specially. One is a switch where a set of codes hits a plain break. The other is pressEvent, which skips the preview popup for function and special codes. Both use raw literals -1, -4 and -5. These match the framework's Keyboard.KEYCODE_SHIFT, KEYCODE_DONE and KEYCODE_DELETE, so I can swap in those names with no change in behaviour. The same pass elsewhere already uses framework names instead of magic values, such as Color.TRANSPARENT, Intent.ACTION_SEND and AlarmManager.INTERVAL_DAY.

I leave 32 and the app-specific codes (-2830, -2831, -2264, -978903, -5242) alone. The framework has no named keycode for them, and inventing local names is a separate decision. Other switch statements or key handlers in the class probably still use these literals and are worth a look. A test only needs to confirm that shift, done, delete and space still produce no preview and still take the same switch branch.